The click listeners behind the right-hand title buttons have names that do not say what they act on. On the transfer-list screen the button's listener has a generic task-menu name. The album screen uses the same icon with a transfer-list-named listener. The names should match their screens so readers stop mixing them up.

In initTransferList I create the TransferListFragment, add it to body_container, and register the right image button (icon 2130839331) with TaskMenuClickListener. setRightImageButton makes the button visible, so it is hidden right away with setRightButtonVisible(false). CloudAlbumActivity uses the same icon id with a listener called TransferListClickListener. With two nearly identical buttons, those names point the wrong way: the album screen's listener sounds like it belongs to the transfer screen. I am renaming rather than merging the two classes, because they are wired to different activities and probably do different things. Both names change together.

The listener here becomes TransferFragmentClickListener, named after the fragment this screen hosts. Its behaviour stays the same, and so does the hide-until-visible sequence. The rename also has to cover the class file and any other callers of the old names, and I still need to search for those. A test should check that the screen builds, that the button starts hidden, and that tapping it once shown behaves as before.